The executor factory in MiscUtils null-checks its thread pool through an in-project Assertions helper, not the standard Kotlin runtime intrinsic. That helper is being dropped or is inconsistent with the rest of the codebase, so createExecutor should use the standard Kotlin null-check and keep its current behaviour.

createExecutor(daemon) builds a ThreadFactoryImpl, creates a fixed thread pool sized Math.max(2, Math.min(availableProcessors - 1, 4)), and then asserts that the returned service is not null via Assertions.checkNotNullValue, passing the expression text as the message. The null-check itself is the intended contract. The problem is only the helper it goes through: I want the standard Kotlin runtime one, Intrinsics.checkNotNullExpressionValue, which takes the same value and message pair. That keeps the behaviour intact, an exception if the pool is ever null and the same message string, and it removes one dependency on the custom Assertions class.

This needs an import of kotlin.jvm.internal.Intrinsics, which in turn needs the Kotlin stdlib on the classpath. That probably already holds, but I should confirm it. The other callers of Assertions.checkNotNullValue elsewhere in the project probably need the same swap before Assertions can go. A test only has to confirm that createExecutor still returns a usable, non-null executor for both daemon values.